Screens read Material typography styles through one-letter extension properties on Typography, such as `.h`, `.k` and `.g`. A reader cannot tell which text style a title, hint or total uses without looking up the mapping. Call sites should name the real Material 3 styles, like titleMedium or bodyMedium, and the opaque aliases should go away, without changing how anything renders.

In this editor, the header title uses `(composer.k(typographyLocal) as d8_2).h`, the decimal-quantity hint uses `.k` and the total uses `.g`. These are extension vals declared in package `t1` that simply return titleMedium, bodyMedium and titleLarge. The indirection adds nothing, and it hides intent. The `t1.g`, `t1.h` and `t1.k` imports exist only to bring those aliases in. I'll replace each alias with the property it forwards to and drop those three imports. I'll keep `t1`'s ColorScheme aliases, because those are a separate concern. The getters were plain forwards, so the styles resolve to the same TextStyle and nothing should change visually.

The same swap is needed in every other screen that uses the aliases: f for headlineSmall, i for titleSmall, j for bodyLarge, l for bodySmall and o for labelSmall. Once none of them are used, I can delete the Typography extension block from `t1`. The compiler will catch any caller I miss, because the removed names stop resolving. I need to remove only the Typography imports, since `t1.a`, `t1.w`, `t1.s` and others still point at ColorScheme helpers. A test here is mostly a compile check. Beyond that, a screenshot or semantics check could confirm that the title, hint and total keep their current font sizes.